The shipment details screen, like the neighbouring past-loads screens, depends on classes with unclear one-letter names such as `i` and `h` in packages like `s.x.c` and `x.b.c`. No one can tell what the base activity is or what the null-check helpers do without tracing them. That makes the code hard to read, review and keep building against current libraries. These references should point to the standard Kotlin runtime and AndroidX types they stand for. Screen behaviour, including which checks fail and with which names, must not change.

Right now `ShipmentDetailsActivity` extends `h` from `x.b.c.h` and imports `i` from `s.x.c.i`. It uses three static helpers on `i`. `i.f("item")` runs when `onOptionsItemSelected` gets a null item. `i.b(value, "...")` runs after building the binding, reading the intent, fetching the format string, formatting the BOL text and reading the two text views. `i.g("binding")`, `i.g("viewAdapter")` and `i.g("viewManager")` run on the paths where a property is unexpectedly null. Each `f` and `g` call is followed by `throw null`. The class already imports `ActionBar` from `androidx.appcompat.app`, so it probably already runs on AppCompat. That makes `h` very likely its activity base.

Reading how each helper is used, the meanings are clear. `f` takes only a parameter name and is reached when a parameter is null, so it is the parameter null check. `b` takes a value and the source expression text, so it is the expression-value check. `g` takes a property name on an unset-property path, so it is the uninitialized-property throw. I plan to map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and to map `h` to `AppCompatActivity`. I could wrap these in a local helper class or swap in `Objects.requireNonNull`. Either would change exception types or messages and add indirection. Pointing straight at the library calls keeps the semantics and the strings, like "item", "binding" and "binding.bolNumber", exactly as they are.

There are some edge cases. On the null-item path the new call gets the actual null `item` and throws, so the `throw null` after it stays as a flow terminator for the compiler. I am keeping those statements everywhere rather than tidying them up. The binding null check right after `new ListScreenBinding(...)` can never fire, but I am leaving it alone, since this work is about names, not logic. The comment notes are also worth keeping. With a missing "shipment" extra, `String.valueOf` yields "null", which is then converted to a Shipment. `getCustomer()` must be non-null or the customer-name line throws. I am not changing either behaviour here.

The same renaming has to go through every caller of these packages, or the old imports cannot be dropped. `EvdaTorActivity` needs the `Intrinsics` swap plus `ViewModelProvider(this).get(...)` and `ViewModel` in place of `d0_2`/`c0_2`. `EvdaTorShipmentsObserver` needs to implement `Observer<ApiResult>` with a typed `onChanged` in place of `u.a(Object)` and the cast. `EvdaTorScrollListener` needs its helper calls swapped. In that listener the null-`recyclerView` branch has no variable to pass, so it passes a literal `null` to `checkNotNullParameter` and still throws. Other files probably use these packages too and still need a look, as does whether anything else references the old packages once they are unused.

Tests should show that behaviour holds. The screen should inflate, show the BOL number formatted through `label_bol_number` and show the customer name. A null menu item should still throw with the parameter name "item". With the view manager or adapter unset, the screen should raise an uninitialized-property exception that names that property. For the observer, a successful page should still hide the progress bar, stop refreshing and append the data, now delivered through `onChanged`.